The chart widget misbehaves when it is scrolled horizontally. After dragging, the x-axis labels stay fixed at their starting positions while the columns move, so labels no longer line up with their data. Labels are also limited to the first visible slots instead of following the data. The alternating background columns can be cut short on the right. A chart whose x range is a single value can break the scale computation. Touch handling is unreliable as well: drags and flings inside a scrolling parent do not register consistently. The chart needs to scroll smoothly, with labels that track the data and stay within the plot area.

Right now `onTouchEvent` returns false. The view therefore probably never receives the moves that follow ACTION_DOWN, even though it calls `requestDisallowInterceptTouchEvent(true)` to keep horizontal drags. Nothing in the touch handler forwards events to `mGestureDetector`, so scroll and fling detection depends on whatever else happens to feed it, which I still need to check. I'll pass every event to the gesture detector first and return true so the view consumes the whole gesture. Because the class implements `NestedScrollingChild`, I'll also start a vertical nested scroll on ACTION_DOWN and stop it on ACTION_UP. That lets the parent cooperate instead of being blocked or ignored.

The label bug is in the x-axis drawing. Each label sits at `originPoint.x + xUnit * it`, and the loop runs only up to `xMarkNum`, so `xOffsetDistance` is never applied to labels. The column rectangles do apply it. I'll compute a shifted `labelX` that includes `xOffsetDistance`, loop over all of `mData`, and skip any label whose position falls left of `originPoint.x` or right of `originPoint.x + xUnit * xMarkNum`. That keeps off-screen labels from drawing over the y-axis or past the plot edge. The existing thinning rule for more than 7 marks still works on the data index `it`, so thinned labels stay tied to specific data points while scrolling. One trade-off: with thinning active, the set of visible labels depends on the scroll offset rather than the screen slot. That seems fine.

The background column clamp compares `firstRectF.right` against `getXAllLength()` alone. That is a length, not a screen coordinate, so the clamp falls short by the origin's x offset. I'll compare against `originPoint.x + getXAllLength()` so the last column reaches the true right edge of the axis. Separately, when `xMaxValue` equals `xMinValue`, `xValueCount` is zero. It probably ends up as a divisor when computing the unit width. I'll floor it at 1 so a single-point chart still gets a sane scale.

To test this, I'd render a chart wider than the view, apply a horizontal offset, and check two things: label x positions equal each column's position plus the offset, and no label is drawn outside the origin-to-`xMarkNum` span. A single-x-value dataset should lay out without producing infinite or NaN widths. For the rightmost background rect, `right` should equal `originPoint.x + getXAllLength()` when it would otherwise overflow. Touch tests should confirm the view returns true on DOWN, receives the following MOVE events, and that a nested scroll starts on DOWN and ends on UP.